Binding code for the projection screen casts each view explicitly, even though ButterKnife's finder already returns a typed view. These casts are noise and clutter the IDE with redundant-cast warnings. The same cleanup is wanted across the other binders and the enter-project presenter.

In ProjectionFragment$$ViewBinder, bind looks up three required views: the title, the project list and the swipe refresh layout. It then passes each one through finder.castView and casts the result again to CommonTitle, ListView or SwipyRefreshLayout. As used here, castView probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll remove them and let inference take the type from the ctTitle, lv and refresh fields. That keeps behaviour the same. If a view has the wrong type, castView probably still raises its own descriptive error, which is better than a bare ClassCastException. I should still check the finder's signature to be sure the return type is generic.

The sibling binders get the same cleanup, including the pointless (View) cast on findRequiredView. In EnterProjectPresenter, getView() probably already returns EnterProjectView through the presenter's generic type, so those casts go too. Nothing runtime-visible changes. The test is simply that the project compiles without warnings and the screens still bind their views.